The availability callback interface is hard to read and easy to break. Its descriptor string is spelled out by hand in the Stub constructor and in asInterface, while the proxy methods use the shared DESCRIPTOR when writing the interface token. If these ever drift apart, local lookups silently stop working and calls always take the parceling path. The outgoing parcel in the three proxy methods also has an unclear name. I want one source of truth for the descriptor and clearer names in the proxy. Behaviour on the wire must not change.

Right now the Stub registers itself through attachInterface with the descriptor written out as a string literal. asInterface passes the same literal to queryLocalInterface. The Proxy methods onDeviceAvailable, onDeviceUnavailable and onDeviceRemoved do not use the literal. They call writeInterfaceToken with DESCRIPTOR. So the interface identity is spelled in two ways in one file. Nothing enforces that the literal and the constant match. A rename of the package or interface would need every copy found by hand.

The risk is specific. If the string given to attachInterface differs from the one asInterface queries, queryLocalInterface returns null even in the same process. Every caller then gets a Proxy instead of the Stub itself. Calls would still go through transact, so nothing would fail loudly, but in-process calls would pay for parceling they are meant to skip. Before I swap the literals out, I need to confirm that DESCRIPTOR holds exactly the string now used at those two sites. It probably does, since the token written by the proxy has to match what the receiving side checks.

I prefer referencing the existing DESCRIPTOR at both sites over any wider rework. The constant is already the value the proxies put on the wire, so tying attachInterface and queryLocalInterface to it gives one spelling everywhere. Nothing about the transaction codes, the parcel layout or the fallback logic needs to move.

The proxy methods call their outgoing parcel parcelTokenAware. The meaning of that name is unclear, and it hides the usual pairing of an input parcel with a reply parcel. I'll rename it to data in all three methods: the obtain, the interface token, the presence flag written as 1 or 0, the writeToParcel call, the transact call, and the recycle in the finally block. The order stays as it is. The token goes first, then the int flag, then the info payload only when info is non-null. Both parcels are still recycled on every path, including the early return after the default-implementation fallback. A rename only has to stay consistent inside each method. The compiler will catch any reference I miss.

The edge cases to keep intact are the null info case, where only the 0 flag is written, and the case where transact returns false and Stub.getDefaultImpl() is non-null, where the call is forwarded and the method returns before reading the reply. Neither path should change. The same spirit of cleanup applies in EM940Manager. There I'm returning the new EM940Device directly instead of through a temporary. I'm also giving the EM940ConnectionCallback constructor parameter a descriptive name and dropping the stray semicolon after that nested class. None of these alter behaviour.

A test should pin down that asInterface on a binder backed by a local Stub returns that same Stub instance, not a Proxy. That is the thing a descriptor mismatch would quietly break. It should also check that asInterface wraps a non-local binder in a Proxy. For each of the three callbacks, a round trip through transact should deliver an equal EM940DeviceInfo for a non-null argument and null for a null argument. When transact reports the code as unhandled, the call should reach a registered default implementation.